In the event listener class, every handler checks whether a switch is configured with a call like containsKey(("join")). The key string is wrapped in an extra, pointless pair of parentheses. This happens in the join, interact, drop-item, pickup-item, chat, damage, teleport, gliding, portal-exit and respawn handlers. It compiles and works, but it reads like a leftover from some edit and makes readers wonder whether something was meant to go inside. The checks should read cleanly, with plain string arguments. Behaviour must not change in any way: the same keys, the same conditions and the same timing.

Each handler in Listeners works the same way. It gets the player from the event, asks HotSwitch.getInstance().getSwitches() whether the map holds a key for that event, and if so builds a Switcher from the mapped value and calls start(). The damage, gliding and portal-exit handlers first return early when the entity is not a Player, and the gliding handler also returns when isGliding() is false. The chat and respawn handlers do the check inside a BukkitRunnable's run method instead of directly.

The only problem is the form of the containsKey calls. Each passes its literal inside doubled parentheses, such as containsKey(("chat")). In Java a parenthesised expression is just the expression, so the doubled parentheses change nothing about evaluation. They are noise, and the same odd form repeats across ten handlers. The get calls on the next line already use the plain form, get("join") and so on. That makes the inconsistency easy to see, and it also confirms the intended key in each case.

My fix is to drop the inner parentheses in every one of the ten containsKey calls and leave everything else alone. I also thought about pulling the repeated "containsKey then get then new Switcher(...).start()" pattern into a helper that takes a player and a key. Or I could fetch the value once and null-check it rather than calling containsKey and then get. Either change would tidy the class further. But either one could subtly change behaviour if the map ever holds a null value, because containsKey would be true while a null check would not. It would also widen the scope of what should be a purely cosmetic cleanup. I would rather keep this change trivially reviewable and raise the refactor separately if it is wanted.

There are few edge cases, because the compiled meaning is the same. I do need to make sure every key string stays exactly as it is, character for character: "join", "interact", "drop-item", "pickup-item", "chat", "damage", "teleport", "gliding", "portal-exit" and "respawn". These probably match configuration entries loaded elsewhere, so a typo would silently turn a switch off. The early returns and the BukkitRunnable wrappers stay untouched. The scheduling of those runnables sits below the run method, and I am not editing it.

Nothing outside this class depends on how the argument is written, so no other file needs to change. While I'm in the file I will scan it for any other doubled-parenthesis calls, so the cleanup is complete rather than partial.

A test, if one exists for this listener, should pin down behaviour rather than syntax. For each event type it should set up a switches map containing the matching key and confirm that a Switcher is started for the right player. It should also confirm that nothing happens when the key is absent. For damage, gliding and portal-exit it should check that a non-player entity is ignored, and for gliding that a false isGliding() is ignored. Beyond that, compiling the class is enough to show the edit is only cosmetic.